The wp type banner screen's DI component refers to the arms framework through names like `com.jess.arms.a.a.a_2`, `com.jess.arms.c.k` and `com.jess.arms.base.f_2.a`, and calls `h()`, `b()`, `a()` and `c()` on the app component. These names are unclear and do not match the framework's public API, which exposes `com.jess.arms.di.component.AppComponent`. As a result, callers cannot pass the real AppComponent to the builder. The component should build against the framework's actual types and accessor methods. Its runtime behaviour, including its null checks and error messages, should stay the same.

Right now the banner component's Builder stores a field of type `com.jess.arms.a.a.a_2`, and `build()` checks that field. If the field is missing, `build()` throws an IllegalStateException whose message is that class's canonical name followed by "must be set". Four small provider classes wrap the same object. `ConfigProvider` returns a `com.jess.arms.c.k` from `appComponent.h()`. `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()`, and `RxErrorHandlerProvider` calls `c()`. Each of them passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Fragment injection goes through `com.jess.arms.base.f_2.a(instance, presenter)`.

These names are the problem. What `a_2`, `k` and `f_2.a` mean is unclear, and they don't line up with the framework's public surface. That surface is `AppComponent` with `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, together with `IRepositoryManager` and `BaseFragment_MembersInjector.injectMPresenter`. Code written against the real framework cannot hand its AppComponent to this builder. The comments that mention `h()` and `b()` also explain nothing to a reader.

I could keep the short names and add thin shim classes that forward to the real ones. That would add a second, meaningless vocabulary that everyone still has to map in their head. Pointing every reference straight at the framework's own types and methods is simpler. Each accessor swap is one-to-one: `h()` becomes `repositoryManager()`, `b()` becomes `gson()`, `a()` becomes `application()`, and `c()` becomes `rxErrorHandler()`.

I'll leave the `ConfigProvider` class name alone even though it now returns an `IRepositoryManager`. It is private, and renaming it would widen the change with no behavioural gain.

The null semantics must stay exactly as they are. A null from any component method should still raise NullPointerException with the same message at `get()` time, not at `build()`. A missing module or app component should still throw IllegalStateException from `build()`. One visible difference is expected: that message now carries `com.jess.arms.di.component.AppComponent` as the class name. I'll update the comments so they name the real methods.

This is not a one-file job. The Home, WpType and WpTypeAll components use the same pattern and need the same substitutions. The WpTypeAll component injects an activity, so it goes through `BaseActivity_MembersInjector.injectMPresenter` instead of the fragment injector. Its builder interface signature in `WpTypeAllComponent.Builder` also has to take the real AppComponent. Other components and the code that calls `appComponent(...)` on these builders probably follow the same shape and still need a look. I also need to confirm that the framework's AppComponent really declares all four accessors with matching return types.

A test should cover four things:
- Building without an app component throws IllegalStateException, and the message names `com.jess.arms.di.component.AppComponent`.
- A fake AppComponent returning null from `repositoryManager()` lets `build()` succeed, but fails with the "Cannot return null…" NullPointerException once the presenter is actually resolved.
- Injecting a `WpTypeBannerFragment` sets its presenter.
- Two injections from one component receive the same presenter instance.